The three activities that hold an interstitial ad (nearby restaurants, restaurant details, selection) each store it under a different, misleading name: backPressAd, resolutionHandler and adController. The ad request configuration is also an unclear type whose tags are only called a and b. This makes the back-press ad flow and the child-directed and under-age checks hard to follow and easy to misread. I want each activity's interstitial to use the same descriptive name, the request configuration to be the SDK's named type with named tags, and the ads tests to keep checking the same behaviour under those names.

Right now the interstitial has a different name in each activity. NearbyRestaurantsActivity keeps it in backPressAd, RestaurantDetailsActivity in resolutionHandler, and SelectionActivity in adController. AdHostRegistrar.register stores the loaded ad by kind, casting it to the unclear a_2 and calling setCallback. Its load-error path sets the same field to null, and ClosingCallback.clearActivityRef nulls it again after the ad closes. Only backPressAd hints at what the field holds. resolutionHandler and adController suggest something else entirely, so anyone reading the back-press flow has to trace the casts to learn that all three are the same kind of object. The request configuration has the same problem. MainActivity casts mobileAds.h to q_2 and sends it only when field a or b differs from -1, and nothing there says what a and b mean.

I'll give all three activities one field, interstitialAd, typed as the SDK's InterstitialAd. register will then call setFullScreenContentCallback, and the config will be RequestConfiguration with its tags read as tagForChildDirectedTreatment and tagForUnderAgeOfConsent. I could instead add a getter to each activity over the old names. But AdHostRegistrar and ClosingCallback write these fields directly in the switch cases of register, clearCallback and clearActivityRef, so getters would leave the misleading names in place and add an extra layer. One shared field name keeps the three cases in those switches parallel, and that makes mismatched kind numbers easier to spot. With the named types, most of the casts in MainActivity around mobileAds.e, mobileAds.f and mobileAds.h can probably go. AdManager should build its config with the same five-argument RequestConfiguration constructor.

Behaviour has to stay the same. The kind numbers still pair each registrar with its ClosingCallback, and the ad is still stored before its callback is set. A load error still leaves the activity with no ad. The request configuration is still sent only when one of its two tags is not -1. These renames reach other classes, so I still need to check any other readers of the old fields and of q_2, and confirm that each activity's own back-press code reads the new field.

The test file has to follow. homeStartsAdsOncePerProcess builds its configs with RequestConfiguration instead of q_2. The first config has both tags at -1, and the second sets the child-directed tag to 3. The final assertion then checks that ads.f.config.config.tagForChildDirectedTreatment equals 3, where it used to read a. That pins down that a tag other than -1 reaches the running service. The q_2 import goes and the RequestConfiguration import comes in.

backShowsInterstitialThenLeaves and the ads-off test keep their structure and only read interstitialAd. Each activity must have a non-null ad after opening, and a back press must show it, clear the field and finish the activity. A load error through AdHostRegistrar with kind 2 must leave the selection screen with a null field, and back must still leave. When ads are switched off, back must leave without showing the ad, so the field stays non-null. Banners must stay hidden and the selection screen must have no ad until watched passes a day. After that, both the banner and the interstitial must come back.